Calls to AppLogging.log across the app pass their log category as a bare integer, mostly 16 for user-interface events and 4 in at least one loading-error path. Anyone reading a call site has to know the numbering by heart to tell which category a message goes to. A mistyped number puts a message in the wrong category, and nothing flags it. I want every call site to name its category in a readable way that a grep can find. The logged output should stay exactly the same: same category, same level, same message text.

In this fragment, every button handler logs a press with AppLogging.log(16, 1, "Pressed …"). That covers record/stop, trigger, axis, range, full view, four values, export and side bar. The PDF path does the same: the progress handler inside writePdf logs at level 2, and the IOException branch logs at level 1, both with category 16. The same literal 16 runs through the graph view's offset and touch logging, EcuData's validity messages, FloatingWarningView's flash timing, WebDataModel's request logging, and FaultFragment's buttons. WebDataModel's stack-trace dump uses 4. None of these numbers says what it means.

So the problem is readability and the chance of error, not behaviour. The category is a plain int argument. A typo like 61 or 6 compiles fine and sends the message to another category, which probably means a filtered log hides it. Reviewers can't spot the mistake without knowing the table.

My plan is to refer to named constants on AppLogging itself: LOG_GUI for 16 and LOG_LOADING for 4. Each constant should be a static final int with exactly the old value, so every call site compiles to the same argument it passes today. I'm leaving the level argument (the 1s and 2s) as a literal. Naming levels is a separate decision, and mixing it in would blur a change that is purely mechanical. I also considered turning the category parameter into an enum. That would catch typos at compile time, but it changes AppLogging.log's signature and touches whatever stores or compares categories, which needs its own look. Named ints get the readability now with no change in behaviour, and an enum can follow later.

The cases to watch are making sure each literal maps to the right name. Some calls here log non-GUI events as category 16: EcuData's assembly validity checks, WebDataModel's "Doing web request" and "Data received" messages, and the PDF progress. I'm keeping them on LOG_GUI because that is the value they use now. Moving them to a better-fitting category would change what gets logged where, and that should be a deliberate, separate call. The one call that uses 4 is WebDataModel's exception dump, which becomes LOG_LOADING. I need to grep for any other AppLogging.log calls whose first argument is a number other than 16 or 4. Those need their own constants, or they stay as they are for now, rather than being forced onto the wrong name.

Beyond this fragment, the same substitution goes into LVDisplayGraphView, EcuData, FloatingWarningView, WebDataModel, FaultFragment and the other callers. AppLogging has to define the constants, if it doesn't already. If the category numbers act as bit flags for filtering, which 4 and 16 being powers of two suggests, the constant definitions should sit next to whatever mask logic exists so the values stay in one place.

For testing, the key point is that the constant values equal the old literals: LOG_GUI is 16 and LOG_LOADING is 4. A small unit test asserting those values guards against someone renumbering them later. Beyond that, a search after the change should find no AppLogging.log call with a literal 16 or 4 as its first argument. Running the app and pressing a few buttons in this fragment should produce the same "Pressed …" lines in the GUI category as before.